The theme helpers are reached through getter-style extension functions such as getColorAssets() and getTextStyle(), which is not how Kotlin normally exposes read-only values and makes call sites noisy. I want them read as properties so theme access and the data-saver converter lookup stay consistent and idiomatic everywhere they are used.

The calculator button currently calls MaterialTheme.getColorAssets().appBg as the fallback background when finalBgColor is Color.Transparent. It also styles its label with MaterialTheme.getTextStyle().sp14.color(info.textColor). The theme module is switching these accessors to extension properties named colorAssets and textStyle. So this file has to change its imports from getColorAssets and getTextStyle to the new names and drop the call parentheses. Otherwise it won't compile. The color import keeps its current name. The same rename reaches other helpers: FractionVM moves from DataSaverConfig.getTypeRestoreConverters() to the typeRestoreConverters property.

Behaviour here shouldn't change. The transparent check still falls back to appBg, and the "arc"→"a" text replacement and the isBlank guard stay as they are. I'm not keeping deprecated getter shims alongside the properties. I'd rather every call site move in one go than end up with two spellings. Any remaining callers of the old getters across the project still need a sweep. A test should pin down that a button with a transparent background renders with appBg, and that its label uses the sp14 style tinted with textColor.